Deleting the shared access records for a document or folder currently removes every SharedAccess row that matches the document or folder ID, no matter which organization owns the row. The deletion should be limited to the calling organization's records, so one tenant's cleanup cannot remove another tenant's sharing data.

Both delete paths build a SharedAccess pattern and pass it to delete(pattern, conn). The document path sets only the documentId and the folder path sets only the folderId. Whatever matches that pattern is deleted, and the count is logged; zero deletions is fine. An orgId is already available in both methods, but the pattern never uses it. If IDs are not unique across organizations, or a caller passes a mismatched org, rows belonging to other organizations get removed. The fix is to also set orgId on the pattern. Matching by pattern is the existing convention, so adding a field fits better than writing a custom query or filtering afterwards.

The comments say these deletes must run after the state deletes, because deleteSharedAccessStates finds its rows through these SharedAccess rows. I still need to check that deleteSharedAccessStates scopes by org in the same way. Otherwise states and parent rows could fall out of step. Tests should create shared access for the same document ID and the same folder ID under two organizations, delete for one of them, and assert that the other organization's rows remain and that the logged count covers only the caller's rows.